The same pull-up drag that loads a list's next page is written twice in the tests: once as a helper in the lock-test base class and once as a private drag method in the alarm tips test. Any list screen's test should be able to trigger "load next page" from a single shared helper.

Right now LockTestSupport, which extends JobTestSupport, has a static pullUp(View) method. It sends ACTION_DOWN at y 800, ACTION_MOVE to y 200, and ACTION_UP at y 200, all at x 100, with MotionEvents built from SystemClock.uptimeMillis(). AlarmTipsActivityTest extends JobTestSupport directly, so it cannot reach that method. That is why it carries its own private drag(view, fromY, toY), called with the same 800 and 200. Moving pullUp up into JobTestSupport puts it in reach of both, and the drag copy goes away.

I'm keeping the fixed coordinates rather than raising the generalized drag(fromY, toY), because every caller wants the same gesture. JobTestSupport needs imports for SystemClock and MotionEvent. LockTestSupport drops its copy and those imports, and I should check whether it still uses View. The alarm test should keep asserting that "告警11" appears after the pull and that the first-page entries are still there, which shows the shared helper really triggers the load.